When the giftlist checkout loads cart items for the wishlist products, the screen stays in its loading state forever if the request fails or comes back with an empty list. A successful empty result should be shown as such, and a failure should end loading with an error, so the UI can react.

In CheckoutGiftlistProductsViewModel, the callback passed to oldWishlistRepository.requestWishCartListByProductIds only publishes to `products` when the status is Status.SUCCESS and the data is non-null and non-empty. Every other outcome is silently ignored, so `products` keeps whatever loading value it had. Observers never learn that the request finished, and the spinner never goes away. An empty list is a real answer, and so is an error.

I'll publish success whenever the status is SUCCESS, falling back to an empty list when the data is null. I'll emit AsyncResult.error when the status is ERROR, wrapping the repository's error description in AsyncError.CustomError, with an empty string if there is none. That needs the AsyncError import. Other statuses, probably a loading state, stay ignored so they don't overwrite the current loading value. I'm not mapping empty results to an error, because the UI should decide how to show an empty cart. Tests should pin down three cases: a null or empty success gives a success with an empty list, a non-empty success passes its items through, and an error yields an error result carrying the description.